Several classes expose their lazily created collaborators through private accessors with a stray numeric suffix. NewsActivity has getPresenter20, ProfilePresenter has getUseCaseProfile2, DialogViewModel has getDialogList2 and getProcessorList2, and OtherSettingFragment has getAdapter2 and getTimePickerDialog2. The suffixes carry no meaning and make the code harder to read and search. I want these accessors to have plain, descriptive names, with every call site and every comment that mentions them kept consistent. Behaviour must not change.

In NewsActivity the private accessor getPresenter20 reads presenterLazy and delegates[0], casts the value to NewsPresenter and returns it. The first access creates the presenter and attaches the activity. Everything that talks to the presenter goes through this accessor: the mode-based load of news or sections, getNewsItems, setMessage, getCurrentNews and setPaymentMethodId. The static block that builds the KProperty array carries a comment saying its order must match delegates[0] in getPresenter20. Nothing is wrong functionally. The name is just noise, and a reader has to wonder whether some other "presenter" accessor exists.

I'll rename the accessor to getPresenter and update each call site and that comment, so the ordering note still points at the method that actually reads index 0. I'm keeping the accessor rather than reading presenterLazy inline at each call site, because it holds the lazy lookup and the cast in one place. The same rename applies to ProfilePresenter (to getUseCase, plus its comment about index 0 and getCountryCodeItems at index 1), DialogViewModel (getDialogList, getProcessorList) and OtherSettingFragment (getAdapter, getTimePickerDialog, plus its static-block comment). Other files follow the same pattern.

The one real risk is a name clash. getPresenter in NewsActivity, and getAdapter in a fragment, are common names that a base class such as BaseActivity or BaseFragment2 might already declare. A private method with the same signature as an inherited public or protected one would not compile, because it would weaken the inherited method's access. I still need to check the base classes for that. Index order in the delegate arrays stays as it is. No new test is needed beyond the existing ones: behaviour should be identical, so the lazy presenter should still be created once on first access, and the build plus current tests should pass unchanged.